The code-signing certificate helpers live in a class named `f_2` under the `com.bumptech.glide` package. The class also holds an unrelated index-check helper, and its methods have one-letter names. The certificate logic should be discoverable under a sensible name alongside `CertificateChain`. Callers, including the code-signing test, should read clearly.

Right now the test builds a certificate with an Expo project-information extension, and it reads the OID from `f_2.EXPO_PROJECT_INFORMATION_OID`. That forces an import of `com.bumptech.glide.f_2`, which has nothing to do with image loading. The same class hosts `K` and `E`, which the dispatch code uses for its CA and project-information checks, plus `h0`, a bounds check used by `ImmutableObjectList`. I'm moving the class into the `codesigning` package as `Certificates` and giving the methods descriptive names, `isAuthority` and `projectInformation`. `h0` doesn't belong there, so the list's `get` will call `checkElementIndex` instead.

The OID value and method bodies stay the same, so behaviour shouldn't change. The test only needs its import and the constant reference updated. I'll still search for any other uses of `f_2`. Existing tests that embed the extension should keep passing once their constant reference is updated, which confirms the constant survived the move.